The parking-lot update attachment passes a bare number, 221, as its message type code, as do many other chat-room attachments. These scattered literals are hard to read and easy to mistype or let drift from the central type registry. Each attachment should take its type from the shared, named definition.

Right now RoomParkingLotUpdateAttachment's no-arg constructor calls super(221). The 221 only has meaning to someone who already knows the type table. The same pattern repeats across the module: 305, 12, 304, 320, 316, -101, 8, 283, 79, 115, 113, 114, 118, 116, 112 and 110 sit in constructors, and some carry comments like "Registered under type 115" just to say what they mean. I want every one of them to reference CustomAttachmentType. For this class that is roomParkingLotUpdate, which needs an import. The alternative is a local constant per class, but that would scatter the numbers again and fix nothing about drift.

The key point is that behaviour must not change. Each named constant has to hold exactly the integer it replaces, or parsing on the receiving side breaks silently. So I need to check CustomAttachmentType.roomParkingLotUpdate against 221, and do the same for each other class. A simple test should pin that down: build each attachment and assert its type equals the old literal.